The live-room view models are being moved onto a new meeting layer whose member callbacks can hand over a null user id. Today a null id reaching the video or audio availability handlers would probably fail the non-null parameter check and crash. Also, the room-state request on the model now takes differently named arguments, so the start, end and room-wide mute calls no longer match it. The live screens should build again, and a media event with no user id should change nothing and not crash.

In LiveViewModel, roomStart and roomEnd call model.cloudRoomState with a `type` argument of 1 or 0. setRoomVideoState passes `videoMute`, and setRoomAudioState passes `audioMute`. The room-state request in the model has probably had these parameters renamed to `status`, `muteVideo` and `muteAudio`, so these call sites no longer match it. I keep the values and only switch each call to the new names. The success handlers stay as they are: local state and the broadcast still follow server success only.

changeVideoAvailable and changeAudioAvailable take a non-null String today. They are going to be fed from callbacks of the new meeting wrapper, which is written in Java, so the id arrives untyped and may be null. If Kotlin gets a null for a non-null parameter, it fails at the call boundary. Filtering nulls at every caller would spread checks around. Widening the parameter to String? is simpler, because the body only compares the id against `userLiveInfo.userInfo.userId`. That comparison already handles null, so an unknown or null id updates nothing. One edge case still needs a look: if userInfo.userId can itself be null, a null event id would match those entries and mark them online. LiveManagerViewModel has the same two handlers, and they need the same widening. LiveUserActivity needs adjusting too, since isPlay becomes a property there and getHMS is called as an extension.

A test should check that a null id does not throw and leaves dataList unchanged. It should also check that roomStart sends status 1, roomEnd sends status 0, and the mute setters pass their state through muteVideo and muteAudio.